Two problems in this dialog class. setHtmlMessage ignores its argument and always turns HTML mode on, so callers cannot turn it off. Also, if the dialog's dismiss handling runs more than once, it repeats work meant to happen only once. Both should behave predictably.

setHtmlMessage(final boolean htmlMode) assigns true to htmlMessage no matter what is passed. Passing false silently does nothing, which is a plain bug. Storing htmlMode fixes it. I'll update the Javadoc too, since it currently says the method switches the flag on rather than sets it. Any caller that passed false was getting HTML anyway, so its output may change. That is the intended result, but those call sites probably deserve a quick look.

onDismiss writes the checkbox preference with AppUtils.putPrefBoolean(context, checkBoxPrefKey, isChecked()). The comment says the context is cleared further down, which makes a null context a natural marker that dismiss handling has already run. I'll return early when context is null. That is simpler than adding a separate flag, and it also avoids handing a null context to the preference write. I need to confirm that the rest of onDismiss really does null the context on every path. Tests should check that setHtmlMessage(false) leaves the flag false, and that a second onDismiss call neither writes the preference again nor throws.